Response-code checks in the list fragments compare against the bare strings "10000" and "10001", and these are copied across many files. If a code changes or is mistyped in one place, screens break quietly. Success and no-data handling should refer to one shared, named definition.

In ExpressOrderRefuseFragment the response callback branches on code.equals("10001"), which is the no-orders case: it clears firstIn and on page 1 shows the empty state, otherwise it ends load-more. It also branches on code.equals("10000"), which loads the order data. The same pair of literals recurs in BusinessListFragment, the applying, applied and collected business fragments, ExpressOrderLeavedFragment, and PostListFragment. In PostListFragment the like request reads "10001" as "already liked", but it is still the same server value. I'll put both values in a common NetCodeConstants class as SUCCESS and NO_DATA and switch each comparison to use them. I'm keeping the equals calls and their existing order rather than turning them into a switch or an enum, so that behaviour stays the same.

The empty-code check stays exactly as it is. I still need to search the project for any other "10000" and "10001" literals. A test should confirm that SUCCESS equals "10000" and NO_DATA equals "10001", and that the empty-list and data paths still fire.